Labbles can be tamed like other TamableAnimal mobs, but they can't produce offspring. Breeding two Labbles should spawn a baby Labble in the server world. Without that, players can't grow a population of them, and the creature feels unfinished compared to vanilla tamable animals.

LabbleEntity extends TamableAnimal and overrides the tick method to run LabbleOnEntityTickUpdateProcedure. It does not override the breeding hook, m_142606_, that AgeableMob calls to create a child. The inherited behaviour probably yields no offspring, so breeding never produces a baby. The fix is to override m_142606_(ServerLevel, AgeableMob) in LabbleEntity and return a new Labble built through KnighysAdditionsModEntities.LABBLE.get().m_20615_(serverWorld). That needs imports for ServerLevel and AgeableMob.

Using the registered entity type keeps the child consistent with how Labbles spawn elsewhere. It also avoids calling a constructor directly and repeating its arguments. I'm deliberately not copying owner or tame state to the child here. Whether the parent's food checks allow breeding at all still needs a look, probably via isFood. A test should breed two Labbles and confirm a baby Labble appears. It should also confirm the child is a fresh, untamed instance of the same type.